In the change-password screen, the private helper that sends the password change request is named `ModifyPassword`, with an upper-case first letter. That does not follow Java's lowerCamelCase rule for methods, and it looks like a type name. It should be renamed to match the naming used across the login module. Behaviour must stay exactly the same.

In `ZwChangePwdFragment`, the submit click listener checks its inputs and then calls `ModifyPassword(account, oldPassword, newPassword, cPassword)`. That private method shows the loading dialog through `ZwLoadingDialog.showDialogForLoading` and passes the four values on to `LoginImplAPI.modifyPassword`. The capital letter is only a naming problem. It also clashes with the API method it wraps, which is already lower-case. Related fragments are getting similar clean-ups, such as `isBindCard` becoming `bindCardOrFinish` and `transition` becoming `transaction`, so I am bringing this one into line as well.

The method is private, so the only caller to update should be the one in the click listener. A project-wide search is a cheap way to confirm nothing else refers to it, for example through reflection. I keep the signature as it is, including `cPassword` not being final, because the callback does not capture it. No test needs to change. The existing flow should compile and behave the same: validation, then the loading dialog, then the API call.